The UI tests in notifications, topic, push and feed all import their waiting helpers (`waitFor` and `idle`) from the feed screen's test utilities. That ties unrelated tests to the feed package. Every call also has to be wrapped in `assertTrue`, because `waitFor` only returns whether the condition came true. A missed wrapper would let a timed-out wait pass silently, and the wrapper adds noise to every line. Waiting should be a general test utility that any test can use. A wait that never comes true should fail the test by itself.

Today `NotificationsTest` imports `waitFor` statically from `FeedUi` and calls `FeedUi.idle(2)` directly, while still importing `row` from `FeedUi`. Each `waitFor` call is wrapped in `assertTrue`. That covers the unseen count reaching 2, the visible fragment being a `UserNotifiesFragment` with an adapter, the count dropping to 0, the badge going `GONE`, and the active item becoming a `TopicFragment`. `waitFor` therefore returns a boolean and leaves failing to the caller. `TopicTest`, `FeedTest` and `PushTest` follow the same pattern, so the helpers serve the whole suite but live with the feed screen.

I want a small shared `Wait` class at the root test package, `ir.galvalin`, holding `waitFor` and `idle`. `waitFor` should throw its own assertion error when the condition does not come true in time. I could keep the boolean and just move it, but then every caller still needs `assertTrue`, and forgetting it silently turns a wait into a no-op. Failing inside the helper gives one place for a clear message and removes the trap. `row` and `items` really are about the feed's recycler views, so they stay in `FeedUi`. `signedIn` stays there too.

In this file the `assertTrue` import has to remain. It is still used for the check that every `user_notifies` row for user 1 has `is_seen` equal to "y". In `PushTest`, the only `assertTrue` use is a wrapped `waitFor`, so that import goes. That test also drops its `FeedUi.processIn(Lifecycle.State.CREATED)` call. I should check that nothing in `PushTest` probably still relied on that call. Other test files that call `FeedUi.waitFor` or `FeedUi.idle` need the same switch, and the old copies in `FeedUi` should be deleted rather than left as duplicates. `idle` keeps taking a count, as in `idle(2)` here and `idle(1)` in `FeedTest`. Its behaviour should be carried over unchanged.

The existing scenarios should pass unchanged in meaning once the wrappers are gone. That covers the badge counting unseen notifications, clearing after rows are shown for 1200 ms, and a row opening `topic://503`. A test for the helper itself should pin down that a condition which never becomes true throws rather than returning. It should also check that a condition already true returns promptly.